The comment list screen builds its request URL from a server address written straight into the activity, and other screens do the same with their own literal addresses. Switching hosts or environments means hunting through activities. The wanted outcome is endpoint addresses kept in one shared place.

Today getComUrl in UserCommentListActivity starts a StringBuffer with a literal comment endpoint string. It then appends "/pid/" with pid and "/page/" with page. Nearby screens hardcode their endpoints the same way: the comment-write post, the household list, area and service-type lookups, the detail page's contact and collection posts, and the nearby company and people lookups. Those literals do not even share a host, so changing servers means editing each activity and hoping none are missed. I want one net-module class holding named constants, so this file only references a comment endpoint from it.

The path-building must stay exactly as is. Only the base string changes, and the pid and page segments are still appended after it. So the constant must equal the old prefix, with no trailing slash, or the URL gains a double slash. The import goes right after the R import. A test should check that getComUrl produces the same string as before for a given pid and page.